Cache archives 4, 14 and 15 are misnamed. Archive 4 holds sound effects but is called a shared buffer. Archives 14 and 15 hold music samples and instrument patches but are called fonts on Browser. The loader, the login checksums and the audio code use these wrong names, so they read as non-audio data. Give them names that reflect their audio purpose.

The loader opens archive 4 into SharedBufferRef.sharedBuffer, and the sound-effect code loads SoundEffect from it. It opens archives 14 and 15 into Browser.fontB and Browser.fontA. These are the samples and patches that music playback needs. I'm grouping all three with the existing AudioArchives.animationArchive as effectArchive, sampleArchive and patchArchive. I'm removing the Browser fields rather than aliasing them. That keeps a single name per archive. An alias like Network.musicArchive only fits when the same archive is truly needed under two names. Only names change here: the slot numbers, createStream flags, the checksum order in the login block and the loader's progress weights all stay as they are.

Every reference has to move: the GameLoader open and progress sum, the WorldLoader login writes, and the NpcRegistry and EntityUpdater effect loads. I still need to look for any other use of the old fields. The music code that prepares a queued track reads sampleArchive and patchArchive under the new names. The login test must keep expecting the sixteen checksums in the same fixed order. So I'm updating its archive list to the new names, with positions 4, 14 and 15 unchanged.